The test that checks jumping from a search hit into VS Code repeats the same steps four times: place the caret in the guide text, right-click, pick the jump menu item. The two waits for the stub's log are also written in two different ways. The second wait can stop as soon as a second line has only begun to appear, before it is finished. I want the test shorter and easier to read, and both waits should follow one rule, so the test does not depend on how fast the stub writes.

In jumpStartsCodeOnTheHitLineAndRefusesOtherLines, each jump is an Fx.run block with the same three steps. It calls positionCaret on pc.guideMes at indexOf of some marker plus an offset, clicks the guide with MouseButton.SECONDARY, and chooses "VS Code で選択している行にジャンプする" from pc.SelectGuideMesContext. Only the marker and the offset change between the four copies: "3:5;say" plus 2, "3:5;say" plus 0, "1:1;hello" plus 0, and "<h1>" plus 1. I will move this into an instance method, jumpFrom(at, offset). It needs pc, so it stays non-static. The calls in the test then read as intent, not mechanics.

The waits are the bigger problem. The first loop checks that the log exists and that its content ends with a newline. The second loop checks Files.readString(log).split("\n").length against 2. It does not check that the file exists, which is fine at that point only because the first jump already created it. The real flaw is that plain split drops trailing empty strings. A log holding one full line plus part of a second line already splits into two pieces, so the loop can end while the stub is still writing. The assertEquals that follows could then compare against a half-written line and fail now and then. Both loops give up after 10000 ms.

I will replace both with a static logOf(log, lines). It polls every 50 ms with the same 10-second limit. It waits until the file exists and split("\n", -1).length is greater than lines, then returns the content. With the -1 limit, trailing empty strings are kept. So "x\n" gives two pieces, which is more than 1, and "x\ny\n" gives three, which is more than 2. A partial second line such as "x\ny" gives only two pieces and keeps the loop waiting. In effect the condition means "at least lines newline characters have been written", and that is exactly when the stub has finished that many entries. For the first call this matches the old endsWith check. For the second it closes the race. I considered keeping endsWith and adding a line count, but a single split with -1 covers both in one expression.

Some things stay as they are. The useCode=false jump on "1:1;hello" still has no log wait, because that case checks that the guide does not end with "選択が不正です\n". The "<h1>" jump still expects that message. The try/finally that restores MyApp.useCode wraps only the jumpFrom call, as before. If logOf times out with the file present, it just returns what is there, and the assertEquals reports the difference. That is the same behaviour as falling out of the old loops.

The test should still pin down the same facts. Both caret positions on the "3:5;say" hit line, in the middle and at the start of the line, send "-g <base>/top/a.txt:3:5" with the tab and "say HELLO again" to the stub, so the log holds that entry once and then twice. When code use is off, the jump does not produce the invalid-selection message. A caret inside the "<h1>" line does produce it.